The web screens each use their own loading view and retry callback, such as the ProgressCallback in WebGroup and PageLoader/RefreshListener in BaseWebController. The loading and retry behaviour should come from one shared loading component across the app, so that every screen behaves and is maintained the same way.

WebGroup already holds a LoadingLayout field. Its retry hook, though, is a ProgressCallback whose onRetry calls loadData(webData). BaseWebController does the same job with a PageLoader and a RefreshListener.onRefresh, and SeniorThemeTypePresent takes a LoadingController. That makes four names for one concept. I am consolidating onto LoadingLayout and RetryListener in com.soldalin.mpa.ui.loading, so WebGroup needs those imports. The progressCallback field and its anonymous class switch to RetryListener. RetryListener's method is onRetry, so the body that reloads webData stays as it is. I am keeping the field name progressCallback to keep the change small, even though it no longer matches the type.

Other things still need a check. The LoadingLayout import may change which class WebGroup resolves if a same-named class lives in WebGroup's own package; I should confirm it. Wherever WebGroup builds the LoadingLayout, the constructor has to accept a RetryListener. Any remaining uses of ProgressCallback should be removed. A test should check that tapping retry on the error state calls loadData with the same webData.